The permission API in app.permission has been renamed. Its permission kinds, status values, the status query on PermissionCenter and the motion-sensor check all have new names. WorkoutSettingsViewModel still uses the old names and no longer compiles. It needs to follow the new API and keep the same per-environment permission check.

The check in WorkoutSettingsViewModel branches on getEnv().ordinal. For environment 0 it reports a problem when center.permissionState(Permission.Location) equals PermissionState.Denied. For environment 1 it reports one when the device lacks a motion sensor or when motion permission is Denied. Any other ordinal throws a3.e_2(false). The permission package now exposes PermissionKind, PermissionStatus, statusOf and hasStepCounter in place of the old names, so the imports and both branches have to move to them.

I'm keeping the logic identical and only swapping names. That means the same ordinals, the same equality against Denied, the same short-circuit order in branch 1 and the same throw. Other callers of the old names elsewhere probably need the same update. I should also confirm that hasStepCounter really means what hasMotionSensor meant. A test should pin each branch: Location denied or not for environment 0, missing step counter or denied motion for environment 1, and the throw for other values.